Remove the redundant casts and qualifiers from the share dialog, and from the WebDAV list adapter as well. Today the code casts values that already have the target type. It casts a result to its own response type, casts getActivity() to Activity, casts list entries to WebDavNode, and prefixes calls with simpleShareDialog.this where no name clashes. This clutter hides the real logic and brings compiler and IDE warnings. The behaviour of sharing and of the list view must stay exactly as it is.

In the share dialog's response handling, the code casts `result` to `responseData` three times before calling `RequestData()`. Those casts only make sense if `result` is declared more loosely than that. I need to check that the callback's parameter is already typed as `responseData`, probably through the generic type of the listener. If it is, the casts are noise and the calls can be made directly. In the click handler and the Facebook resume path, `getActivity()` is cast to `Activity`. On a support or platform `DialogFragment`, `getActivity()` already returns an `Activity` subtype, so that cast does nothing. The `simpleShareDialog.this.` prefix on `sendToFacebook` and `sendShare` is also unnecessary, as long as the anonymous listener has no member with those names that would shadow the outer methods. I should confirm this before I drop the prefix.

The `(veltaroApp)` cast on `getApplication()` is a real downcast, so it stays. The `instanceof main_tablet` guard is also unchanged. In `WebDavAdapter.getView`, the `(WebDavNode)` cast on `nodeList.get(position)` can go only if `nodeList` is declared with a generic element type of `WebDavNode`. I need to verify that declaration, because with a raw list the code would stop compiling.

This is purely a readability cleanup, so the case values 0, 1 and 2 passed to the share methods stay the same, and so does the null/empty check on the reply. There is no new logic to test. The guarantee comes from the build compiling cleanly, plus a quick manual check that each share option and the WebDAV list still behave as they did.